Authentication status checks in the client compare against a bare 401 literal in several places, including the chat event loop and the token refresh path. The team wants these comparisons to say what they mean, so readers don't have to recall the number, while behaviour stays exactly the same.

In ChatStore's event loop, an ApiError whose status equals 401 clears sendEvent, sets the connection to OFFLINE and breaks out of the loop for good, because a revoked session makes reconnecting pointless. Any exception that is neither rethrown nor an ApiError is treated as a network drop followed by a backoff reconnect. The same literal appears in MessApi's refresh handling, where any status other than 401 is rethrown, and otherwise tokens are cleared and onAuthLost runs. A magic number in a branch this important reads poorly and invites typos.

I'll compare against HttpStatusCode.Unauthorized.value from Ktor, which adds an import here. ApiError.status is probably an Int, so using .value keeps the comparison Int to Int instead of changing the error type. That bigger refactor would touch every site that throws the error. The other 401 checks get the same edit. Nothing should change in behaviour, so the existing tests should still cover it: a 401 ends the loop offline without reconnecting, and any other ApiError status keeps the loop running.